The help-pages test still carries an internal job label ("Job I6" in its doc comment and an "i6_" prefix on the test method). That label means nothing to readers of the code. The test should describe only the behaviour it checks, so the suite reads cleanly and stays understandable without knowing the job numbering.

HelpPagesTest checks two things. Each help type opens its own page, and the help screen loads the address it is given. For example, it starts ShowHelpActivity with TYPE_ABOUT_RECORD and asserts the title and the last URL loaded into help_webview. The checks are fine. The problem is the naming. The class comment opens with "Job I6:" and the method is called i6_eachHelpTypeLoadsItsPage, which ties the test to a tracking scheme instead of to what it verifies.

I'll drop the prefix from the comment and rename the method to eachHelpTypeLoadsItsPage, keeping the rest of the sentence and every assertion as they are. No behaviour changes, so there is nothing new for a test to pin down. The method is run by JUnit through reflection, so the rename shouldn't break any callers. Other tests probably carry similar job prefixes, and they should get the same cleanup so the suite stays consistent. I'll also search for any build filter or config that selects tests by those names.